The in-app messaging classes live under app.internal and app.inappmessaging, with names like CampaignManager, which don't match the Firebase In-App Messaging structure the rest of the code expects. The rate limiter and related clients should be placed under com.google.firebase.inappmessaging.internal with their Firebase names, so callers and tests stay consistent.

The test builds a CampaignManager from app.internal with a clock lambda, passes it to WrapperCallback with kind 5, and then checks that manager.cachedLimits is empty. Across the project the same class is being moved to com.google.firebase.inappmessaging.internal as RateLimiterClient. In the same move, ImpressionCache becomes ProtoStorageClient, ImpressionManager becomes MetricsLoggerClient, and DisplayCallbacks becomes DisplayCallbacksImpl. WrapperCallback's default branch will cast its payload to RateLimiterClient, so the test has to construct that type or it won't compile. Keeping a CampaignManager alias isn't worth it, because the old name would drift away from the package structure.

For this test only the import, the declared type and the constructed type change. The constructor still takes a clock lambda, and the test still reads the cachedLimits and uses WrapperCallback the same way. The assertions should keep checking the same things: the limits are written, the events are sent, and the task outcomes are copied. Other call sites, such as CampaignFetchAction and ActionHandler, need the same renames, and any remaining references to the old names still need a look.